The shared JSON base parser's accessors have been renamed: the numeric status, the string error code and the logging tag now go by different names. QualifyParser still uses the old names. It needs to build against the new ones and still pick up `qualify` on success and `url` on error 8001.

Right now `parseData` logs the result code and the error code under `TAG`. When `getResultCode() == 1` it reads `qualify`. Otherwise, when `getErrorCode()` equals the string "8001", it reads `url`. After the base rename, the int status is read through `getErrorCode()`, the string code through `getMessage()`, and the tag field is `tag`. So every call here has to move to the new names. Old-name aliases are not an option because `getErrorCode` now returns an int instead of a String, and Java cannot overload on return type. That same clash is why `NeoMessageParser` renames its own `getMessage` to `parseMessage`, and why `PushReceiver` and `PushHeartBeatService` move along with it.

This is a rename, not a logic change. Both branch tests keep their shape and only switch accessors. One thing carries over unchanged: the 8001 check still calls `.equals` on the returned string, so a null message would throw here just as a null error code did before.

A test should cover two cases. With status 1 and a `qualify` field, `qualify` should be set. With a non-1 status, message "8001" and a `url` field, `url` should be set.